The location, notification, permission and camera helpers hide failures. A missing permission, an absent system service or an unknown provider gets caught, logged as a warning, and turned into a null or no-op. That makes real misconfiguration hard to notice. I want these helpers to be plain and direct again, so that such errors reach the caller instead of being silently absorbed.

Right now `showLocation` returns null when `locationManager` is null. For each entry in `PROVIDERS` it wraps `getLastKnownLocation` in a try that catches `SecurityException` and `IllegalArgumentException`, logs through `MobileFrameLogUtil.w`, and moves on. The singleton also uses a volatile field with double-checked locking. I'll reduce `showLocation` to the bare loop. It keeps the same selection rule: skip null locations and keep the one with the greatest `getTime()`. A missing location permission or an unsupported provider will then throw to the caller instead of quietly yielding a partial or null result. `getInstance` becomes a plain lazy null check without the lock or volatile, so I still need to confirm which threads call it.

The same stripping applies to the chat notification manager, the permission utility and the capture activity. Callers of `showLocation` probably need a look to make sure they check the permission first, for example via `checkIfHasPermission`. A test should cover three cases. With several providers returning fixes, the newest one wins. With every provider returning null, the result is null. With the permission denied, the exception reaches the caller instead of being logged and swallowed.